In the version update dialog, the storage-permission and unknown-sources checks use a raw permission string and a bare API level number. Both should use the platform's named constants, so a typo or wrong level can't slip in and the checks read clearly. Behaviour must not change.

Before starting a download, the dialog checks two things. First it calls PermissionUtils.isGranted with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". If that fails, it shows a toast and posts PermissionEvent(0). Second, it compares Build.VERSION.SDK_INT against 26 before calling canRequestPackageInstalls; if that fails, it posts PermissionEvent(1). Both checks work. The problem is that a hand-typed permission string can't be checked at compile time, and a bare 26 forces the reader to know which release it means. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string. I'll also replace 26 with Build.VERSION_CODES.O, which is 26.

I'm keeping the strict greater-than, so devices on API 26 still skip the install check exactly as they do now. The comment above says API 27 up, which matches that. Whether Android O itself ought to be included is a separate question, and I won't change it here. Since behaviour is unchanged, a test only needs to confirm the same permission name and the same API threshold. Other raw permission strings elsewhere in the project probably deserve a look too.